The shared main section of the firmware upgrade screens is only partly reachable from code. Its binding has no typed handles for the notice title, the version detail block, the new and current version labels and tags, schedule-upgrade controls, cancel-schedule and skip links. The confirm button and offline tip come through as plain views, so their text cannot be set without casting. The Wi-Fi module upgrade screen also uses different names for the same confirm button, progress bar, notice text and release notes. Every upgrade screen should reach all of these views by clear names with the right types.

Right now the abstract binding for the upgrade main section exposes eleven views. These are the action button, confirm view, explain text, failed info, hint view, notice text, offline tip, progress info, progress view, tip text and version text. The confirm view and offline tip are typed as plain View even though both show text. Nothing in the binding covers the notice title, the upgrade detail block, the two version labels with their tags, the schedule controls, or the skip link. The activities that drive this layout reach views through field names like binding.d.q, binding.d.C or binding.d.w, and it is unclear which view each one means. OnlyIoTUpgradeActivity underlines the skip link and UpgradeActivity reads the version labels and the new-version tag. Neither has a readable field for those views.

I want to give each view the activities touch its own typed, non-null field. The new ones are tvNoticeTitle, layoutUpgradeDetail, tvNewVersion, tvCurrentVersion, newVersionTag, currentVersionTag, btnScheduleUpgrade, layoutScheduleInfo, tvScheduleInfo, tvCancelSchedule and tvSkip. Views that hold text become TextView. Containers and the tags stay View because callers only toggle or read their visibility. I am also narrowing confirmView and offlineTip to TextView so callers can set their text without a cast.

WifiModuleUpgradeActivity refers to the confirm button, progress bar, notice text and release notes by other names. I could rename the existing fields, but that would break UpgradeActivity, which still uses confirmView, noticeText and tipText. I could cast or look views up inside that activity, but that spreads layout knowledge into screen code. I will add four extra final fields instead: btnUpgradeConfirm, progressUpgrade, tvNoticeContent and tvUpgradeContent. The constructor assigns each from the same argument as its counterpart, so both names point at one object. I will document each one as the same view as its counterpart. That way nobody thinks there are two buttons, or hides one and expects the other to stay visible.

The constructor gains eleven parameters after versionText, and the order matters. The implementing subclass has to register each new id in its id table at the next free index. It has to raise the binding count passed to mapBindings to cover those indices and cast each slot to the matching type. The id table also has to use the ids the layout really declares for the retry button, confirm button and offline tip. I still need to check the layout XML to confirm that every id exists and that each text-holding view really is a TextView. A wrong type would fail with a ClassCastException when the binding is built. Although the fields are marked non-null, any id missing from the layout would quietly produce a null there.

Other callers need updating with this. OnlyIoTUpgradeActivity should move to the main-layout fields, which includes underlining tvSkip. UpgradeActivity should use tvNewVersion, tvCurrentVersion, tipText and newVersionTag for the detail launch, and confirmView, failedInfo, progressInfo and noticeText elsewhere. Any other upgrade screen that uses the opaque names probably needs the same pass.

A test should inflate the layout and bind it, then check that every new field is non-null and has the expected type. It should check that each alias is the same object as its counterpart, for example btnUpgradeConfirm with confirmView and progressUpgrade with progressView. It should also check that setting text on confirmView and offlineTip works without a cast.